Link navigation goes through `GameRouter`, but call sites use many different names for the same action: navigateToLink, processLink, navigateByLink, openLinkEntity, openLinkWithDefaults, and others. That makes usages hard to find and review. Every link-opening call should go through one consistently named entry point, and the other router actions should get consistent names too.

In this view holder the right-top container click and the title click each call `GameRouter.navigateToLink(context, link, "游戏详情-自定义栏目", "")`, guarded by a `?.let` on the link, and then send `SensorsBridge.trackGameDetailModuleClick`. Other holders open links through differently named router methods. Some pass explicit default masks such as `16, null`. The router is also imported from more than one package. The behaviour is the same everywhere; only the names differ. I am standardising on `GameRouter.openLink` with default parameters, not keeping aliases, so that only one name is left to search for.

Here the change is only the method name. Arguments, the null-link guard that skips both navigation and tracking, and the tracking calls all stay the same. I still need to check that `openLink`'s parameter order matches context, entity, entrance, then a fourth string. Other callers, including the ones using named arguments like `referId` and `analysis` and the ones that also pass an exposure event, must compile against one overload set. A test should confirm that both clicks still open the link and send tracking, and that a null link does neither.